The utility unit tests include a check of SPQueryFirstUtil.queryIsFirst that writes a real flag through the shared SPUtils store and relies on that store starting empty. It is probably brittle, depending on test order and persisted state. It should go, leaving only self-contained utility checks.

The test in UtilsTest asserts that queryIsFirst("Initial_Enter_Startup") is false. It then puts true under that key through SPUtils.getInstance(), asserts the query now returns true, and asserts an unrelated key "Initial_Login_Guest" still reads false. The first assertion only holds if nothing has written that key before. The put also leaves the flag behind for anything that runs later in the same process. So the result probably depends on test order and on storage the test never resets. It checks the preference wrapper more than any app behaviour.

I could clear SPUtils in a setup method instead. That ties the test to storage internals, though, and the related suites are being trimmed the same way, toward checks in the app-level journey tests. So I will drop the test.

Once it is gone, the assertFalse, assertTrue and SPUtils imports are probably unused. I still need to confirm that nothing else in the file uses them before removing them. The JSONException checks and the remaining tests that use assertEquals and fail stay as they are.